The gem calculator's input parsing for days, weeks and hours copies each field's text into a throwaway local variable before parsing it. This adds noise to a short block. Tidy it so each field parses inline, with totals and invalid-input handling unchanged.

Right now, for each of days, week and hour, the handler checks that the text is non-empty, copies getText().toString() into a one-off local (day, w1, hou), and then multiplies Integer.parseInt of that local by 260, 1000 or 20. The locals are never used again, and the extra parentheses around parseInt do nothing. So the cleanest fix is to parse the field text directly in each assignment to d, w and h.

I'm keeping the rates and the length() > 0 guards as they are. Empty fields still leave their values alone, and non-numeric input still throws NumberFormatException, which the existing catch turns into "Entered Invalid Value". I'm not pulling the three blocks into a helper, because that would be more restructuring than this tidy-up needs.

A test should check that 1 week, 2 days and 3 hours still give 1580. It should also check that a non-numeric entry still shows the error text.